In the article dialog, the OK button saves and closes the dialog as soon as it gets focus. Because a mouse press focuses it first, clicking OK probably saves twice. Disposing the main frame also leaves the shared connection open. OK should save once, and the connection should close however the window goes away.

Right now the focus listener on wok calls wok.doClick() and then hides and disposes f1 on every focusGained. When the user clicks OK with the mouse, the button takes focus before the click fires. So the focus handler runs the action, and then the real click runs it a second time, on a dialog already disposed. I'll keep the tab-to-OK shortcut, but only when focus arrives by keyboard traversal. I check e.getCause() for TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD. The explicit setVisible/dispose goes, on the assumption that wok's action listener already closes f1. I still need to confirm that.

Second, the frame's WindowAdapter closes con in windowClosing. That fires only when the user closes the window, not when code calls dispose(). Switching to windowClosed covers both cases. I should check that the frame's default close operation actually disposes it; otherwise windowClosed never fires. Tests should pin down four things: one save per mouse click, a save when tabbing onto OK, no save when focus arrives some other way, and con closed after a programmatic dispose.